The "play from" picker, which lists a song's artists or its genres, uses the stock Android single-line list row. Its rows therefore don't look like the rest of the app's lists, and the adapter skips the app's own list view holders. Each row should use the app's standard named-row layout, through the artist or genre view holder matching the dialog. Tapping a row must still play the song within that group and close the dialog.

Right now `PlayFromChoices` inflates `android.R.layout.simple_list_item_1` in `onCreateViewHolder` and wraps it in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` then casts `holder.itemView` straight to a `TextView` to set the name. That cast only works because the stock layout's root happens to be a `TextView`. The constructor already receives `artists` to choose between artist and genre groups, but only uses it to build `names` and `groups`, so the row type never knows which kind of dialog it belongs to.

I'll keep `artists` as a field and have `onCreateViewHolder` return `PlayFromArtistViewHolder.CREATOR.create(parent)` or `PlayFromGenreViewHolder.CREATOR.create(parent)` based on it. This beats inflating `item_list` by hand here, because the creator already inflates `ListItemBinding` with attach set to false and wraps it in the right holder. The row's text view is no longer the root, so binding has to go through `binding.name` and can't cast `itemView`.

The bind step checks `instanceof PlayFromArtistViewHolder` and otherwise assumes a genre holder. That's sound only as long as the creators never produce anything else. I still need to confirm that each `CREATOR` is built with the kind `ViewHolderCreator` expects: 21 for artists, 22 for genres. Anything other than 21 silently yields a genre holder. The click listener stays on `holder.itemView`, so the whole row remains tappable. A test should check three things. An artist dialog creates artist holders and a genre dialog creates genre holders. Each row's `name` text equals `names.get(position)`. A click calls `model().play(song, groups.get(name))` and dismisses the dialog.